Several model classes, including DeleteActivityMediaParams and others in the thumbnail, review and location-search packages, depend on short, opaque names: nullability annotations called f and g and an equality helper called j.a. Nobody reading these classes can tell what those names mean without looking them up, and IDEs and static analysis don't treat them as nullability hints. I want these classes to use the standard, recognisable Kotlin and JetBrains equivalents, so that nullability and equality are obvious at a glance. Behaviour must not change.

DeleteActivityMediaParams holds three fields: activityKind, activityId and media. Each is marked with the annotation f, and the Object parameter of equals is marked with g. equals compares activityKind by identity and compares the id and the media list through j.a. toString builds its text with StringUtils. Going by where f and g are placed, f probably means "never null" and g means "may be null", and j.a probably works as a null-safe equals. The names carry none of that, and tooling can't use them.

I'll swap f for the JetBrains NotNull annotation, g for Nullable, and j.a for Intrinsics.areEqual from the Kotlin runtime. I'm choosing those types over writing my own annotations or calling Objects.equals because the sibling classes get the same treatment in the same pass. In those classes j.e also becomes Intrinsics.checkNotNullParameter, so the whole set ends up on one vocabulary. This constructor has no j.e calls, so there is nothing to convert there.

The field names, constructor signature, the identity check on activityKind, hashCode and the toString format all stay as they are. Only the imports, the annotation names and the j.a calls move. The risk is a subtle difference in how nulls are handled, so I'd probably confirm that areEqual treats two nulls as equal, just as j.a did. A test should check that equals holds for instances built from equal ids and equal lists that are not the same objects. It should also check that equals fails when any single field differs, that hashCode agrees with equals, and that the toString output is unchanged.